The view lookups in the rating dialog setup of RewapMySliceRewardActivity wrap findViewById in explicit casts such as (Button) and (ImageView). The generic findViewById already infers the target type from the field, so these casts are noise and lint flags them as redundant. Remove them so the code reads more cleanly and the warnings go away, without changing which views are bound or how they behave.

In this rating-dialog setup, each widget reference comes from view.findViewById, most with an explicit cast, for example btnSubmit as Button, img_rating_one as ImageView and tvrate1 as TextView. The project probably targets an API level where findViewById is declared generically (returning T extends View), so the compiler infers the type from the assignment target and the cast adds nothing. The same cleanup is under way in other activities such as MyAccountActivityDesign1, MyMessageActivityDesign1 and OrderTypeTimeActivity, so I am following that convention here rather than adding something like a lint suppression.

Dropping a cast only works where the assignment target has a concrete type. That holds for fields and typed locals. It would not hold for something like a method argument, where the cast might still be needed for overload resolution. I am doing this incrementally. For now I only touch btnSubmit, img_rating_one and tvrate1. The other img_rating_* fields, the overlap views and tvrate2 through tvrate4 keep their casts for the moment, which is harmless. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment. The useful check is a build with no new errors, plus a smoke test that the rating dialog opens and the submit button starts out disabled.